When the QQ Story entrance sends items straight to "my way", the selection callback gets the controller's `selectedItems` list instead of the items the controller was set up with. The callback should get the same items the base entrance controller forwards, so the right content is added to the story.

Right now the entrance-to-my-way method logs the scene and selection type. It then builds a `MutilSelectManager$StorySelectResult` with `addToStory` true, an empty `storyGroupIds` list and `permissionType` 10000, and calls `callback.onSelected(this.selectedItems, ...)`. The base `EntranceController` result path passes its `items` field to `onSelected`. This subclass reads `selectedItems`, which is probably not the field that holds what the controller was given. I still need to check whether it is even declared, or whether it holds something stale. Either way, the callback gets a list other than the one the rest of the flow uses.

The smallest fix is to pass `this.items` and leave the result object as it is. I could add or keep a separate `selectedItems` field, but that would create a second copy of the same state that could drift. The comment above the call should now say `items` too. If `items` is null or empty, it goes to the callback unchanged, just as in the base path. I am not adding a guard here.

A test should check that the callback receives the same list instance as the controller's `items`, with `addToStory` true, empty `storyGroupIds` and `permissionType` 10000.